Our screen tests time out on slow or loaded machines. Each test class carries its own copy of the wait-until-condition helper, and the copies differ. Some copies idle once more after the wait and some do not. All stop after 10 s of wall-clock time. The wait should tolerate slow machines, behave the same everywhere, and see freshly posted UI work before it checks.

Screens.idleUntil and the private idleUntil copies in the screen test classes (SignInScreenTest, SignUpTest, ClassScreensTest, and others) all loop the same way. While the condition is false and less than 10 s of System.currentTimeMillis has passed, they idle the main looper and sleep 10 ms. Because the loop checks the condition first, a click that has just posted work can be judged before that work is drawn. The copies also disagree about a trailing idle, so tests behave slightly differently. I'll make the shared helper the single version and have each class import Screens.idleUntil. That also drops the now-unused Looper and shadowOf imports.

The new loop is a do/while that idles, sleeps 10 ms and idles again before each look. The limit becomes 60 s measured with System.nanoTime, which does not jump with wall-clock changes. The helper returns the final done() so callers can assert on it. A longer timeout costs nothing when the condition holds early, because the helper returns as soon as it does. Some callers are probably working around the old behaviour and need updating. LearningUnitDetailScreenTest, for example, currently waits for the route and then idles by hand. It can fold the WebView count into the condition instead. A test should confirm that a view posted by a click is visible on the first check.